SmsCodeFragment creates its RxJava subjects through short, unclear type names (v.a.b0.b and v.a.b0.a), which makes the SMS login and verification flows hard to read and review. These should use the readable RxJava subject types, with unchanged behaviour, matching the rest of the codebase.

Today the SMS-code login path creates a v.a.b0.b<Boolean> subject to pass into loginUseCase.repository.loginBySmsCode. The verification path creates a v.a.b0.a<String> subject for phoneVerifier.repository.verifySmsCode. The names give no hint of what kind of subject each one is. The same cleanup elsewhere maps v.a.b0.a to BehaviorSubject and v.a.b0.b to PublishSubject, as in CoverDelegate and AuthViewModel. So here the login subject becomes a PublishSubject<Boolean> and the verify subject a BehaviorSubject<String>.

I keep each subject's kind exactly as it is rather than using one type for both. A BehaviorSubject replays its latest value to late subscribers and a PublishSubject does not, so swapping them could change when results reach the UI. I write the fully qualified io.reactivex.subjects names inline, as AuthViewModel does, instead of adding imports. The short method names called on these subjects stay as they are for now. A test should confirm that both flows still deliver their results as before.